The combining step in ArchiveOpener that merges two issue lists should store the second list through the catalog updater that it actually holds, while still passing the first list through untouched. Today it treats the held item as a catalog category, so the issues are probably never saved.

Today apply(t, u) casts the captured item to CatalogCategory and calls updateItems with the second list, then returns the first list unchanged. The object this function is built with is probably a CatalogUpdater, not a category. If so, the cast fails at runtime, or at best sends the list to the wrong place, and the merged issues never reach storage. I want to cast item to CatalogUpdater and call saveIssues with u, keeping the return of t exactly as it is so whoever consumes the combined result sees no difference. The import also moves from CatalogCategory to CatalogUpdater.

I still need to check where this function is created, to confirm every caller passes a CatalogUpdater. I also need to check that saveIssues accepts a raw List. A test should pin down three things: the first list comes back as the same instance, saveIssues gets the second list, and a null or empty second list is handled the way saveIssues expects.